The create-parking-reservation screen gives no feedback when the user has no license plate. Its error card is never shown or hidden, and its submit button is never enabled or disabled from view model state. The screen test also hides the gap: it seeds a plate and jumps straight to destination 63. The wanted flow starts from the quick menu. The screen shows the no-plate error and a disabled submit button, the user adds a plate, comes back, and the error goes away so the slot can be reserved.

The hand-written FragmentParkingReservationBinding does almost nothing today. It registers zero observable fields, hasPendingBindings always returns false, onFieldChange ignores changes, and executeBindings is empty. Whatever the view model holds in getErrorMessageType() or isSubmitEnabled(), the errorCardView and btnCreateReservation never follow it. The binding needs two LiveData slots, a dirty flag set by setVariable, invalidateAll and onFieldChange, and an executeBindings that re-registers both LiveData and drives the card's visibility and the button's enabled state. I want a plain dirty flag over per-field bit masks because any change simply rebinds both views, and that is cheap. A null view model or null value should read as no error and disabled.

The test currently hides this. It adds a plate to plates() and calls open(63) directly, so neither the missing-plate state nor the real entry point is covered. I'd rewrite it to start from a signed-in launch with pullToRefresh, because the quick menu is probably rebuilt only once the user's permissions load. Then it opens fabMenu and scrolls recyclerViewMenu to its last item, since the reserve entry is probably offscreen. It clicks the reserve_parking title and asserts destination 63.

From there the test pins down several things. The error_no_license_plate text is visible. The submit button carries the reserve_parking label and is disabled. Tapping action_add_license_plate leads to 62. Typing a plate and pressing btnAddLicensePlate returns to 63 with the error gone and submit enabled. The existing slot selection and reservation assertions then run unchanged. That return trip is the important edge: the rebind has to happen when LiveData changes after navigation, not only on first bind.